Robolectric app tests that share or open exported files through FileProvider fail once an earlier test in the same run has used the provider. Each test gets a fresh files directory, yet the provider still resolves against an old one. Tests must stay independent.

The shared AppTest base has an order-0 rule whose before() resets the static AndroidViewModelFactory instance and then calls beforeStart with the application context. FileProvider also keeps static state: a cache of path roots per authority, built from the filesDir of whichever test first asked for it. Under Robolectric every test gets a new filesDir, but the JVM and that static map survive between tests. Later tests that build content URIs for files under exports (the share and open checks in FilesTest and ProTest) then probably fail, because the file is not under any cached root.

The cleanest fix follows the existing pattern: in the same before(), fetch FileProvider's static sCache field with ReflectionHelpers and clear it, next to the view-model reset and before beforeStart runs. I am not working around it in the app, because the app behaves correctly on a device. A short comment should explain why the cache is cleared. The test to rely on is running FilesTest after another test that touches the provider, and checking that the chooser's stream URI and the view intent still carry the store.tastyplay.stitchdesk.files authority.